The address observer on the single-order confirmation screen implements an unclear interface, r.p.s_2, through a method called a. It should be a standard AndroidX lifecycle Observer like the app's other LiveData observers. That makes it readable and lets it plug into normal LiveData observe calls.

AddressConsumer currently implements r.p.s_2, and its single callback a(Object) receives the value. The value is cast to Address and stored on SingleOrderConfirmActivity even when it is null. A null value leaves the views untouched. The name s_2 says nothing about its role. The class is clearly acting as a LiveData observer, so I want it to implement androidx.lifecycle.Observer and override onChanged(Object) with the same body. I keep the raw Observer type and the cast rather than making it generic. That matches the sibling observers being converted alongside it, such as OrderConfigConsumer and CankObserver, and it keeps the behavior identical.

The registration sites probably pass this class to a LiveData observe call that currently expects s_2. Those call sites, and anything that invokes a() directly, still need a look so they compile against the new interface. A test should pin down two things. Delivering an Address through onChanged sets the activity's address and updates the text views. Delivering null clears the stored address and leaves the views as they were.